The pipe gap fields are named backwards. The lower edge of the opening is called gapTop and the upper edge is called gapBottom. That makes the sparkle placement, collision and drawing code hard to read and easy to break. Rename them so each name matches the edge it describes. Behaviour must not change.

In Pipe.place, the lower edge is offsetBricks * Brick.HEIGHT and is stored in gapTop. The higher value, (offsetBricks + 7) * Brick.HEIGHT + Brick.HEIGHT, is stored in gapBottom. The Sparkle code follows that inverted meaning. It computes the room as gapBottom minus (gapTop plus glow.height), falls back to 1 when that is negative, and then places glow.y starting from gapTop. The code works, but its own comment reads oddly. I will swap the two names everywhere instead of swapping the values, because swapping values would flip the geometry in every caller.

For this file, the gap becomes gapTop minus (gapBottom + height) and the base becomes gapBottom. The comment example should read gapBottom 10 and gapTop 30, which still gives a gap of 14 and a range of [10, 24). The negative-gap fallback stays the same. Ball collision, the PipeManager edge strips and PlayTest all have to swap names consistently, and while I'm there I'll clean up nearby unclear names such as noGap, dualness and updatePipes. The existing play tests for the wall hit and for rising above the gap should still pass unchanged in behaviour.